The sheet's content-state flow still reads the search list's scroll position through the unclear accessor `g()` on `Y.c0_2`. That hides what is being read. It should read the integer value by its proper name, matching how the rest of the codebase now reads these state holders.

ContentStateFlow's invoke switches on kind. Kind 0 reports whether either the `b` or the `c` field of `owner.searchSheetLazyListState.d` holds a non-zero value. Kind 1 returns the value of `b`. Every other kind returns `owner.scaffoldState.currentMode()`. Both reads cast the field to `Y.c0_2` and call `g()`. Elsewhere in this same move, `c0_2` values are read through `intValue` and the `g()`/`h()` calls are replaced with property access, for example in ActionRunner and DragDropState. Leaving this file on `g()` would make it the odd one out, and it probably breaks if that accessor goes away.

I'm only renaming the accessor. The casts, the `!= 0` comparisons, the `||` between the two fields and the else branch all stay as they are, so behaviour should not change. I'm not dropping the casts, because the fields' declared types still need a look. A test should pin three things: kind 0 returns false only when both values are zero, kind 1 returns the `b` value unchanged, and other kinds still return the scaffold mode.